Argument validation is split across differently named helper classes: client.Checks in some places, checks.ArgumentChecks in others. The same precondition checks should come from one shared helper, so callers stay consistent and maintainers have a single place to look.

Right now CollectionSettings validates its constructor input with Checks.checkNotNull. It checks the passed context, then the application context, and keeps only the application context so an activity is not retained. DelayedTask uses the same Checks class. EesConfigCache instead uses ArgumentChecks.checkNotEmpty on the appId, before and after ensureLoaded. I am standardising on client.Preconditions, which needs to offer both checkNotNull and checkNotEmpty. I am renaming call sites to it rather than keeping two aliases, so no old name survives for new code to pick up.

The behaviour has to stay identical. Preconditions.checkNotNull and checkNotEmpty should throw the same exceptions as before. I still need to confirm that against the old helpers. Other files probably import Checks or ArgumentChecks too, so I will search for every import and remove the old classes once nothing references them. A small test should show that a null context still fails construction and an empty appId still fails create.